When a user opens task creation for a linked Home Connect appliance, such as a dishwasher, we have no test showing that both kinds of task can be set up from that screen. The solar-surplus task and the dynamic-tariff task each need to open the appliance-specific editor, save, close the screen, and end up stored against that appliance in the cloud. Without coverage, a regression in routing or saving for appliances could slip through unnoticed. We want an end-to-end test that proves both appliance task types are created and stored in order.

The existing EnergySaverTest covers generic task creation. Its last test drives CreateTaskActivity to a solar task, waits for the activity to finish, and checks that the stored task types equal a single "SolarTask". Nothing exercises the path where the activity is started for a specific appliance through the "DEVICE_IDENTIFIER" extra. From the editor classes, I expect that path to send the solar row to HCSolarTaskEditingFragment and the dynamic tariff row to HCDynamicTariffEditingFragment. The saved task types should then be "HomeConnectSolarTask" and "HomeConnectTariffTask" rather than the generic ones.

The appliance has to exist in the stub cloud first, or the activity probably won't treat the identifier as a linked device. I'll build the identifier as "homeconnect/<homeId>-dishwasher". Inside cloud.locked, I'll add it to the linked set of the home's SetupIntegration in DeviceSetupRoutes.data, using getOrPut keyed by the home id string so the test doesn't rely on earlier state. I still need to check that this is how the stub really exposes linked appliances.

I'll build a fresh activity per task type and loop over pairs of row title and expected editor class. That keeps both flows symmetric and avoids reusing a finished activity. Each iteration taps the row by its string resource, waits until onScreen() is an instance of the expected editor, presses save, and waits for isFinishing. Checking the editor class matters: it pins the appliance routing, not just the final cloud state. A generic editor that happened to save something would otherwise pass.

At the end I'll read TasksGraph.tasksOf(cloud, appliance) under the lock and assert the exact ordered list of the two Home Connect type strings. Exact equality also catches duplicates or stray generic tasks on that device. The order follows creation order, which probably matches how TasksGraph stores them; that is worth confirming. The test also needs imports for the two editor fragments, DeviceSetupRoutes and SetupIntegration.